The state-aware request callback file does not build. The two `stateEnqueue` helpers (the extension on `Call` and the plain function taking the call) clash on the JVM. The refresh binding also reads the wrapper's LoadSir reference in a way that no longer matches the wrapper. Kotlin callers must keep calling `stateEnqueue` as before.

Today `addOnRefresh` calls `wrapper.getLoadSirRef()` three times, once each for `TimeOutCallback`, `NetworkErrorCallback` and `ErrorCallback`. If the reference is null or cleared, nothing is bound. The wrapper probably exposes this as a Kotlin property `loadSirRef`, so I read it with property syntax. I keep the same null-safe chain, so a missing or collected LoadSir still binds nothing. Whether the wrapper really declares it that way still needs a check.

The other problem is the pair of `stateEnqueue` declarations. The extension `Call<T>.stateEnqueue(callback)` and the top-level `stateEnqueue(call, callback)` both compile to a static method with parameters (Call, StateRequestCallback) in the same file class, so they collide. I could rename or delete the plain function, but Kotlin callers may use either form. Giving only the plain one a distinct JVM name keeps both Kotlin call sites unchanged. Any Java callers of that form would need the new JVM name, which I still need to check. A build that compiles both call styles pins this down.